ImageItemView builds its image card through a generic DeferredAction object chosen by an integer kind constant. That makes a plain layout inflation hard to read and ties the view to a shared dispatcher. The view should inflate its own card directly, still lazily and only once.

Right now bindingLazy is built as lazy(DeferredAction(context, DEFERRED_ACTION_IMAGE_ITEM_VIEW_INFLATE_INTO, this)). Kind 1 of that action is what actually inflates the card into this FrameLayout. The result is typed Lazy<Any?>, and a later cast relies on that kind always returning ImageCardBinding. I want a plain lazy lambda that calls ImageCardBinding.inflate(LayoutInflater.from(context), this, true). That keeps the default synchronized lazy mode, so inflation still runs once on first access, and the cast stays valid. I'm not adding another dispatch path, because each inflation site should own its own code. DeferredAction can then stay out of the build. Its other kinds still need a look.

This needs ImageCardBinding to gain inflate and bind and to implement ViewBinding. Its actionButton field becomes removeButton, so callers probably need renaming too. If image_view or remove_button is missing, bind throws a NullPointerException that names the id. A test should check that the first access attaches the card root as a child, a second access returns the same binding, and both views are found.